The native house-ad code that picks promo apps and tints their cards does not build cleanly against the app's own resources and the support Palette library. It looks up colours and drawables through separate holder classes, calls Palette, Target and Swatch members whose names are unclear, and uses an icon-item accessor that probably no longer matches the entry class. I want it to use the app's real colour and drawable resources and the standard Palette calls, so the house ads compile and keep their colours and icons. The promo list, its order and the fallback colours must not change.

NativeAdProvider does two jobs. buildColors takes an IconItem, loads its icon and, if the icon is a BitmapDrawable, runs a Palette over the bitmap to choose an accent colour. It falls back to the normal light action background colour when there is no usable swatch or anything throws. It then fills NativeColors with that colour, a variant whose alpha is set to 0x0F rather than opaque, and a title colour. The second job builds a lazy list of nine promo apps with their minimum API level, label and icon, then walks it from a starting index and returns the first supported app that is not installed. If every entry fails, it returns the starting entry anyway.

The problem is the names this code goes through. The colours come from HouseAdColors, the drawables from HouseAdDrawables, and the Palette work uses a builder method, a Target constant and a Swatch member whose names are unclear. They do not say which palette target is meant or which value is read. NativeAdIconView, which does the same palette work, is being moved to maximumColorCount, the named Target constants and getRgb(). So the two ad classes should read the same way and bind to the real support-library API. The accessor on the app entry is also called toIconItem here. The entry class is probably being aligned on getIconItem, and I still need to confirm that in that class.

For resources I reference the app's generated R class directly, com.lorsaza.gphone.aDataOnOff.pro.R. That means R.color.had_native_action_normal_bg_light, R.color.had_native_title_light and R.drawable.had_* for the nine icons. The StatusWnd activity already imports that same R, so this matches how the rest of the app reaches resources. I could keep the holder classes and fix their contents, but that keeps a second layer of ids that can drift from the real resources. If nothing else uses HouseAdColors and HouseAdDrawables once this is done, they can probably go; I need to check for other callers first.

For the palette I need to keep the choice of swatch the same. buildColors takes a single target. I read it as DARK_VIBRANT, because the same unclear constant is the one being mapped to DARK_VIBRANT in NativeAdIconView. The swatch value becomes getRgb(), and the palette is made with Palette.from(bmp).generate(). The null check on the swatch stays, so a bitmap with no dark vibrant swatch still yields defaultColor. The try/catch stays too, so a non-bitmap drawable or a failing palette run still falls back quietly. None of the promo package names, minimum SDK values or labels change, and neither do the walk logic or the final fallback to apps.get(si).

Other places must change with this file. The entry class has to expose getIconItem. Every resource named here has to exist under the pro package's R, namely both colours and all nine had_* drawables. Otherwise the build fails, which is at least loud. I should also search for any other use of the old Palette names or the holder classes in the ad code.

A test should pin down a few things. buildColors should return the resource default when the icon is not a BitmapDrawable. With a bitmap that has a clear dark vibrant swatch, nc.color should equal that swatch's RGB. The title colour should always come from had_native_title_light. On the provider side, building the list should resolve all nine drawable ids without error. The selection should still skip installed or unsupported apps, and it should return the starting entry's icon item when every app is installed.